Name handling is split across several helper classes in the friends list adapter and the profile screens. Some call sites use `NameUtils`, some `ProfileUtils`, and the plain utils `AppUtils` has several differently named formatting methods. Friend names should be joined and shown through the one consolidated utility the rest of the app is moving to, so every screen formats names the same way.

Today `FriendsListAdapter` builds the displayed name with `NameUtils.Formatter.joinNonEmpty` on first and last name. It then passes the trimmed result through `AppUtils.formatName` from the plain utils package. Other screens do the same job with `NameUtils.joinNonEmpty`, `ProfileUtils.joinNonEmpty`, `formatText` or `toDisplayName`. The cause is scattered, duplicated helpers. I'm consolidating on the codec `AppUtils`, which offers `joinNonEmpty`, `buildImageUri` and `decodeText`. In this adapter I swap the two imports for the codec one and route both calls through it. I keep the trim, and I leave the chat intent's plain-space join alone, as the comment notes.

Other callers have to move the same way: `ProfileDialogs`, `QRCodeActivity`, `MatchingConnectionRequestActivity` and probably more. Whether the old helpers can be deleted still needs a look. A test should pin down that an empty first or last name produces no stray space in the shown text. It should also confirm that `decodeText` leaves ordinary names unchanged.